For regular tests, the count of questions marked for review that also have an answer comes out wrong. It uses the AITS tables instead of the tables for regular tests. Regular test summaries should count answered-and-marked-for-review questions from regular test data, as AITS already does.

In countReviewAnswered, the query string depends on the second argument. For "test" and for "aits" it is currently the same: both join questions_aits with answers_aits, filter on test_id, and keep answer_type 'review' with a non-empty option_value. So for a regular test id the count is taken from AITS data. That gives zero, or an unrelated number if the ids happen to collide. The "test" branch was probably copied from the AITS branch and never switched over. I'll point the "test" branch at the questions and answers tables and keep the join, the quote(str) filter and the conditions exactly as they are. I leave the "aits" branch alone.

I should check that questions and answers have the same column names (question_id, test_id, answer_type, option_value). I should also look at the sibling count methods in case they share this copy mistake. A test should insert a reviewed, answered row for a regular test id and expect a count of 1. It should also insert an AITS row with the same id and confirm that row is not counted for "test".